The tutorial screens cannot advance: their "next" buttons try to open the following screen through the tutorial activity, but the activity only accepts one particular fragment base class, which these screens do not extend. Each step should open on top of the previous one so back returns to it.

Right now TutorialActivity.showFragment only accepts a BaseCalendarFragment, then adds it into containerId inside a supportFragmentManager transaction. Per the comment there, each screen is stacked so that back returns to the previous one. Tutorial1Fragment builds on SettingLabelFragment, which extends BaseFragmentLayoutRes, not BaseCalendarFragment. Tutorial2Fragment, Tutorial3Fragment and ThemeColorFragment probably fall outside that hierarchy too, so none of them can be passed in. The screens also call an addFragment method on the activity instead of showFragment, so I switch those call sites over. SettingLabelFragment also has to become open so Tutorial1Fragment can subclass it.

I could move every tutorial screen under BaseCalendarFragment, but that drags in an unrelated base class just to satisfy a parameter type. The body only hands the fragment to the transaction, so widening the parameter to androidx Fragment is the smaller fix. I still need to check the rest of the body for any member that only BaseCalendarFragment has. A test should confirm that each next button stacks the following screen, including ThemeColorFragment with EXTRA_IS_DIRECTION_TUTORIAL, and that back pops one screen at a time.